When someone backs out of the Facebook login screen, the plugin can crash. The activity result can come back with no intent, but the plugin's activity-result override only accepts a non-null one. The cancel should reach the login callback like any other result, so the pending call gets an answer.

While in this code, the plugin should stop depending on a shared helper only to build two fixed error messages, and the message text must stay exactly the same. The crash-shield calls should also use names that say what they check and what they do.

Today `handleOnActivityResult` declares `data` as a non-null `Intent` and forwards it, with the request and result codes, to `(callbackManager as CallbackManagerImpl).a`. Capacitor calls this override from the Java side. Kotlin checks non-null parameters on entry, so a null intent throws before the callback manager sees the result. A cancelled login is the usual case where the intent can be null. The result is lost and the plugin call is probably left hanging.

The fix is to declare the parameter as `Intent?` and pass it through unchanged. I prefer this to substituting an empty `Intent`, because a made-up intent could look like a real result to the callback manager. The same `a` method already receives `result.data`, a nullable intent, from the result handler used for the launcher-based path. That tells me it accepts null, so no extra null handling is needed in the plugin.

The two `SdkUtils.concat3` calls only join three fixed pieces: "Argument '", "context", "' cannot be null", and the permission message around `permission`. A plain literal and a string template give the same text, so I can drop the `app.common2.SdkUtils` import here. The messages must match exactly, including "Cannot pass a publish or manage permission (" followed by the permission and ") to a request for read authorization". Whether `SdkUtils` is still used elsewhere needs a look before anyone removes it.

For the crash shield, `FensaTix.isCrashing` becomes `isShielded` and `FensaTix.handle` becomes `reportCrash`. The nesting in purchase logging stays as it is. It checks `impl` twice and then `AppEventsLoggerImpl::class.java`, and each level reports failures against its own target, as the existing comment says. The login-start logging guard on `loginLogger` changes the same way. I would rather rename than add aliases, because two names for one check invite drift. That means `FensaTix` itself and every other caller must move together, and there are probably callers outside this file.

Tests should pin down four things. First, calling `handleOnActivityResult` with null data does not throw and still reaches the callback manager, so a cancel probably ends in a rejection. Second, both exception messages keep their exact text, including the permission name placed between the parentheses. Third, when the shield reports the logger as shielded, the purchase is not logged but `call.resolve()` still runs, since it sits after the guard. Fourth, when `impl.h` throws, `reportCrash` receives `AppEventsLoggerImpl::class.java`.